In the settings menu opened from the production screen's "more" tab, only four rows respond to a tap: input quality, licences, about and developer options. The latency, crop settings, transition type and support rows do nothing. Each of these four should open its own screen. That means the latency row opens the video source latency screen, crop settings opens the crop settings screen, transition type opens the transition type list, and support opens the support screen. From the transition type list, each transition's indicator should still open that transition's settings screen. Users currently cannot reach these screens from the menu.

The menu's binding looks up the rows by id in a small static table and passes a view count of 5 to mapBindings, which covers the root plus four rows. In executeBindings it loops over all the rows and gives each one a click listener. That listener calls castAndSetEvent on the view model's states with the matching NavigationTarget: QualityTarget, LicensesTarget, ThirdTarget or FourthTarget. The fragment then routes those targets. The latency, crop settings, transition type and support rows are not in the table, so they never get a listener. That is the whole bug.

One obvious fix is to add more NavigationTarget entries to the view model. But MainSettingsViewModel has no targets for these screens, and the fragment's routing would have to learn about each new one. I think a better fix is to do what a layout click expression would do: call viewModel.dispatch with a ProductionMessage. For latency that is ProductionAction.ProductionCommand.OpenOverShoulderLatency, for crop settings OpenPreset, for transition type NavigateBack, and for support ShowHelp. The navigation handler probably routes these commands to the four screens. I still need to check that mapping in the handler, especially for NavigateBack. If NavigateBack now leads to the transition type list, then other screens that dispatch it just to go back would land in the wrong place. Those callers, such as SetupMevoFragment, MevoDetailsViewModel and MevoSettingsViewModel, have to move to ConfirmAction.

In the binding, I'll register the four extra ids at indices 5 to 8 and raise the count passed to mapBindings to 9. The rows array grows to eight views, with the command rows after the target rows. In executeBindings the existing loop must run over targets.length instead of rows.length, or it would index past the end of targets. A second loop over a commands array then wires row targets.length + i to its command. The order of the ids and the order of the commands must match exactly. As before, a null view model clears the listeners instead of capturing null. The row lambdas capture a final local copy of the view model, the same way the existing ones do.

The Robolectric MainSettingsFragmentTest should pin this down. It should tap every one of the eight rows and check that each reaches its expected destination: videoSourceLatencyFragment, cropSettingsFragment, transitionTypeFragment and supportFragment for the new rows. On the transition type screen, it should wait for the list to fill, then tap each transition's indicator. It should check that together they open the cross fade, slide, edge wipe and dip to colour settings screens. The test first sends SaveDraft so that each row is tapped from the menu again.